ContactSyncHandler no longer matches the current package layout and models, so it fails to compile. It still imports PreferencesHelper and AccountApi from their old packages. It also reads an account id field that the account model no longer has. On top of that, it compares the foreground activity against an outdated launcher class name. It should build against the reorganized packages. The popup check should still recognise the launcher screen.

The handler imports PreferencesHelper from data.preferences and AccountApi from remote.api. The preferences helper now probably lives under data.prefs, and the account API under network.api. In initialize(), currentUserId is taken from getAccount().id. The related adapter and ProfileActivity are being moved to a single field, getAccount().cashewId, so I read it from there too, and the current user's id means the same thing across these screens. Keeping a field alias on the account model just for this handler would leave two names for one value, so I update the call site instead. The other classes that now read cashewId suggest this is one rename, not a new meaning.

The popup suppression checks whether the foreground activity belongs to our package and its class name is not the launcher. The hard-coded string still names com.torrevex.cashewnut.activities.LauncherActivity. I change it to com.torrevex.cashewnut.LauncherActivity, where I expect the launcher now sits; I still need to confirm that location against the manifest. If the string is stale, canShowPopup turns false even while the user is on the launcher. A test should check two things. First, currentUserId equals the stored account's cashewId after initialize(). Second, a foreground LauncherActivity leaves popups allowed, while any other in-package activity blocks them. I also need to check the other users of these imports.